In the delicious-food list, a row whose item has no image or no dish name keeps showing the picture or name from whatever item that recycled row displayed before. An image still loading for the old item can also land on it late. Such rows should show no image and no name instead of another dish's.

Right now onBindViewHolder in DeliciousFoodAdapter only touches holder.background when resultBean.img is non-empty, passing it to QfqImageUtil.load. It only touches holder.content when resultBean.dishName is non-empty. RecyclerView reuses holders, so an item with an empty image or name inherits the previous occupant's state. That means stale text and a stale bitmap. Worse, a request QfqImageUtil started for the earlier item may still finish after rebinding.

Setting the text to an empty string handles the name. For the image, just nulling the drawable wouldn't cancel an in-flight request. QfqImageUtil probably goes through Glide, though that needs a check. Calling Glide.with(holder.background).clear(holder.background) both cancels a pending load and resets the view. This relies on Glide being what QfqImageUtil uses underneath. A test should bind an item with an image and name into a holder, then rebind the same holder with an item lacking both. It should assert that the text is empty and that no image remains or arrives late.